The test for submitting payment details currently builds its own PaymentIntentSubmitter with a hand-made config and a hard-coded merchant name. Because of that, it never checks the submitter the app actually wires up. The test should instead cover the submitter provided by the app's dependency graph, and confirm that it creates the payment method with the app's package name as merchant name and still passes a failure on.

Right now the test builds PaymentIntentSubmitter directly from a RequestClient, a throwaway ConfigProvider returning ClientConfig("pk_test_1", null), Dispatchers.IO and the literal "Dapur Kita". It then asserts that the stored payment method has "card|Dapur Kita". That proves the class works when it is given exactly those inputs. It says nothing about how the real component configures it: which config provider it reads, or which merchant name it supplies. A wiring mistake in the graph would pass unnoticed.

I'll get the graph through AppUtils.instanceT.getOrCreateComponent(context).graph and take the submitter from graph.submitterFactory.get(), cast to PaymentIntentSubmitter. The graph's config probably reads the publishable key from PaymentConfigurationStorage. So before asking for the submitter I seed its preferences with "key_publishable_key" set to "pk_test_1", and commit synchronously so the value is there when the factory runs. The merchant name then presumably comes from the application, and the expectation becomes "card|" plus context.packageName. I'm inferring this, so I'll check it against the graph's code.

Once the graph supplies the submitter, the class-level config field has no users and goes away. The unkeyed provider in the failure half stays as it is. The test name changes to say that it exercises the graph's submitter.